The presenter base class refers to its color resource through an `R$color` import that does not resolve against the app's generated resource class, so it fails to compile. It should use the app's normal `R` resource references so the module builds and the offline overlay color still loads.

Right now `RecyclerViewPresenter` imports `com.meldelix.wwf2.free.R$color`. It uses that name in `getOverlayColor` to look up `recycler_view_offline_overlay` through `context.getResources().getColor`. The generated resource class is `R`, with nested static classes such as `color`. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `R$color` in that package. There is probably no such type. The clean fix is to import `R` itself and write `R.color.recycler_view_offline_overlay`.

The lookup call stays the same, and so does the resource it asks for. Only the way the identifier is written changes. The same `R$...` pattern (`R$id`, `R$layout`, `R$string`, `R$drawable`) appears in sibling view holders, presenters and dialog fragments, and they need the same treatment. The rest of the project still needs a look for leftovers. A successful compile is the main check. A small test could also confirm that `getOverlayColor` returns the overlay color resource's value.